The live room page and the 3v3 PK manager no longer agree on names. The page reads the PK stage from the manager as `battleState` and calls `release()` when the user leaves the room. The manager offers neither: it still calls the stage `pkStatus` and has only `destroy()`. As a result the room code cannot use the manager. The 3v3 panel's timers, dialog and state are also not torn down through the call the page makes on exit. The manager should answer to both names and behave exactly as it does today.

The manager keeps the current PK stage in one public int, `pkStatus`. The comment documents its values: 2 before the start, 3, 5 and 7 for the rounds, 4, 6 and 8 for the team-fight stages, 9 for the highlight, and 0 once the highlight ends. Almost everything in the class branches on it. The countdown handler advances 2→3→…→8 and moves 9 to 0. `updateStageTitle` maps each stage to its title. `onStatusSync` and the initial data load overwrite it from server values. `onStageBean` uses it to decide whether the incoming bean is kept as the 20% bonus bean (stage 4 or 5) or the 30% bonus bean (stage 6 or 7). The result handling forces it to 9. The per-seat gift check plays the "add" effect only in stages 4, 6 or 8.

The room page now refers to this state as `battleState` and expects a `release()` to call on exit. I could add a second field or a getter named `battleState` and keep `pkStatus` underneath. The code argues against that. The field is public and is written in many places, including by server syncs and the result path. A second field would drift out of step unless every write were doubled. A getter would not help either, because callers probably access the value as a field. Renaming the one field everywhere in the class keeps a single source of truth. Every comparison and assignment stays as it is, with only the name changing. The stage numbers, the `< 8 || (== 8 && remainingTime > 5)` guard for the avatar animation, and the `> 2 && < 10` visibility window all keep their exact bounds.

For `release()`, the cleanup already lives in `destroy()`. That method dismisses the result dialog and sets `resultDialog` to null, and it probably also stops the ticking task and the handler. Copying that body would give two teardown paths that could diverge. So `release()` simply calls `destroy()`, with a short comment saying the room page uses it on leaving. One case to check is a caller that invokes both, or calls `release()` twice. `destroy()` nulls the dialog after dismissing it, but I still need to confirm that the rest of it, such as `cancelTimer` and handler cleanup, tolerates a second run without throwing.

Because the field is public, any other class that reads or writes `pkStatus` will stop compiling after the rename. I need to search the project and update those references. The room page itself must be checked to confirm it now uses `battleState` and calls `release()`. The related helper additions elsewhere, such as the new visibility and text shortcuts, are separate. They do not affect this class's behaviour.

Nothing in the state machine should change. Stage 8 still cancels the timer without advancing. Stage 9 still hides the view and resets to 0. In the initial load, a winnerless stage 9 still hides the panel. The rebinding of teams is still skipped at stage 9.

A test should pin down the whole transition chain from 2 through 8 and the 9→0 reset, with the expected title and remaining time at each step (120 for rounds, 30 for team fights). It should check that `onStageBean` stores the bean into the 20 slot at 4 and 5 and into the 30 slot at 6 and 7. It should check that the add effect fires only at 4, 6 and 8, and only after the seat's baseline is recorded. It should also confirm that `release()` leaves the manager in the same state as `destroy()`, with the result dialog dismissed and null, and that calling it twice does not throw.